The click listeners in the contact screens, and some related activities, use clumsy generated-looking names such as paramContactCreatActivity, paramView and localConfirmDialog. These make the code hard to read and review. I want them renamed to short, descriptive names like activity, view and dialog, with no change in behaviour, so the listeners are easier to maintain.

In CancelConfirmClickListener, the constructor takes paramContactCreatActivity and stores it in the activity field. onClick takes paramView and builds a ConfirmDialog held in localConfirmDialog. It then calls build, sets the cancel-confirmation message, wires the negative button to DismissClickListener and the positive button to ConfirmFinishClickListener, and shows the dialog. Nothing about this flow is wrong. The problem is only the naming, which hides intent. I rename the constructor parameter to activity, which shadows the field, so the this.activity assignment still reads correctly. I rename paramView to view and localConfirmDialog to dialog. The calls, the message text and the button labels all stay exactly as they are.

The same cleanup belongs in the sibling listeners so the package reads consistently. That covers DismissClickListener, ConfirmFinishClickListener, SaveContactClickListener, ChangeReasonClickListener, ContactListAddClickListener, OperateOptionClickListener and UserCenterActivity. There I also drop redundant casts and swap the magic type extra for a named ChangeResonActivity constant. I still need to check that the constant's value equals the old 2. A test only needs to confirm that cancel still shows the dialog, that the negative button dismisses it, and that the positive button dismisses it and finishes the activity.